The user list row no longer builds against its generated view binding: the unfollow control is now exposed as `detailText` rather than `btnUnfollow`, and the user assignment does not compile. Unfollowing from the list should keep working as before.

Today `bind` assigns the user through Kotlin property syntax on the binding and wires the unfollow tap to `btnUnfollow`. On tap, it disables that view and passes the view, the user's id and name, and the position to `listener.onUnfollowClicked`. The binding probably no longer offers `btnUnfollow`, and the `user` variable is probably only reachable through its setter. Other adapters are being moved to renamed accessors too, and `ArticleAdapter2` switches to an explicit `setHorizontalListItem` call. So I call `setUser(user)` directly instead of looking for a property form. I point the unfollow handler at `detailText` with the same behaviour: disable it, then report it.

The follow handler, which disables `nameText`, stays as it is. So do the avatar loading and the row click. I still need to check that the row layout gives `detailText` the unfollow role and look. A test should tap `detailText` and confirm two things: the view becomes disabled, and `onUnfollowClicked` receives that view, the user id, the name and the bound position.